Several files in the map and navigation code import in-project look-alike types, such as app.maps.listener.OnMapLoadedCallback, app.compat.view.WindowInsetsCompat and app.navigation.NavBackStackEntry, where the real library types exist. These wrappers hide which API is in use and keep the code tied to project-local shims. Every use should refer to the real Google Maps, AndroidX core and AndroidX Navigation types, with no change in behaviour.

This file currently imports OnMapLoadedCallback from app.maps.listener, WindowInsetsCompat from app.compat.view and NavBackStackEntry from app.navigation. Each name matches a type the project already has from Google Maps, AndroidX core or AndroidX Navigation, so I am switching those three imports to com.google.android.gms.maps.GoogleMap.OnMapLoadedCallback, androidx.core.view.WindowInsetsCompat and androidx.navigation.NavBackStackEntry. Because the simple names stay the same, the file body should compile unchanged, as long as the call sites only use members the library types also have. That is the point to check: the local shims may expose differently named methods. Other imports are left alone. That includes app.navigation2.NavGraph, navigation.NavOptions and the oddly named symbols like v0_2, because their real counterparts are unclear or outside this pass.

Other files move to the same types in one sweep. Fragments and view holders now use GoogleMap for CameraController. They use GoogleMap.OnCameraIdleListener for ClusterDelegate and OnMapReadyCallback for CollectRouteMapStateBlock. They use CameraUpdateFactory for CameraUpdates. MapEventStub casts its target to OnCameraIdleListener. If one file switched alone, callbacks passed between them would fail on type mismatches. A build of the whole module is the main check, since this file has no behaviour of its own to pin down. Tests should probably confirm that map-loaded and camera-idle callbacks still fire and that back-stack entries resolve during navigation.